The offer paywalls' auto-scroll lives inside TaskRunnable3, a catch-all runnable. TaskRunnable3 dispatches unrelated jobs by number: home-screen ads, interstitial timeouts, and the paywall scroll animations. The scroll behaviour is hard to find and to change. The aim is to keep the scroll logic for the three offer paywalls (best yearly deal, one-time offer, special return offer) together and clearly named. What the user sees must not change.

In onResume-style setup, the return-offer fragment resets binding.scrollView to the top. It then posts TaskRunnable3 with id 21, delayed 300 ms. Cases 19, 20 and 21 of that runnable cast the target to the matching offer fragment. Each animates scrollY from 0 to the bottom of the scroll view's first child, over 2864 ms. All three cases sit next to ad and home-screen work in the same class, and that class pulls in the three IAP fragments and ObjectAnimator only for them. I will move those three cases unchanged into a separate Runnable for the IAP scroll. It keeps the same ids so callers only switch the class name. TaskRunnable3 then drops the cases and their imports. I prefer this over a generic helper taking a ScrollView because it keeps the existing target-plus-id convention.

The yearly-deal and one-time-offer fragments probably post ids 19 and 20 too, so they need the same switch. I still have to check them. The new class should throw on an unknown id, as a wrong id is a bug. Behaviour stays the same, including the crash if the ScrollView has no child. A test should check that id 21 scrolls the return offer to the child's bottom, and that an unknown id throws. I also add the viewModel import here, in line with the other IAP fragments.